In the find-password fragment, the field that records whether the user has opened the password-retrieval link is named `bool`. The name says nothing about its purpose, so the onResume logic that closes the page is hard to follow. Rename the field to describe what it tracks, with behaviour unchanged.

CMFindPasswordFragment keeps a private boolean called `bool`. It starts false. The click handler sets it to true just before it fires an ACTION_VIEW intent for the URI parsed from mMsg. In onResume, if the flag is true the fragment calls finish(), so coming back from the viewer closes the page. A comment above that check explains the intent, but the field name itself gives no hint, and `bool == true` reads like noise.

I am renaming the field to mLinkOpened, which matches the m-prefix convention of mMsg and mRetrieve. I'll update the declaration, the assignment in onClick, and the check in onResume. I'm leaving the `== true` comparison and all the logic alone so that this stays a pure rename. The field is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. I don't need a new test. The existing behaviour to protect is that the first onResume does not finish the fragment and that resuming after the link is tapped does.